The "Me" tab fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear single-letter names (a, e, k, l, p, r, with d() and i() called as helpers) instead of the standard Fragment callbacks. It still uses the Picasso image loader, which the app is replacing with Glide. It also reads settings fields on UserInfo that no longer match the current model. The fragment should again use the real Fragment API and the Glide loader, and should decide the nickname hint and the birthday mark from the current user-info fields, so the tab builds and behaves as before.

Today the fragment overrides methods named a(boolean), e(Bundle), k(), l(), p() and r(), and it calls d().getColor(...) and this.i(). From the bodies, each one maps clearly to a standard callback. e takes the saved-instance Bundle and only calls super, so it is onActivityCreated. a(flag) reloads userInfo when the flag is false, so it is onHiddenChanged. k sets up the header and dots, so it is onStart. l reloads the avatar and dots, so it is onResume. p unregisters both receivers, so it is onDestroy. r nulls activity, so it is onDetach. d() is getResources() and i() is isHidden(). The field Javadocs already refer to these same names, so they should use the real names too, or the comments will keep describing methods nobody recognises.

The rename is more than cosmetic. The framework only calls the standard callbacks. The refresh chain must therefore live in onStart, which calls onHiddenChanged(isHidden()), which loads userInfo and calls refreshUserInfo. Cleanup must live in onDestroy and onDetach, or the receivers stay registered and the click listeners keep a live activity. I will keep each body exactly as it is. In particular, onResume still reloads the avatar and dots before super.onResume(), and onDetach still clears activity after super.onDetach().

The image loading moves from PicassoImageLoader to GlideImageLoader with the same argument list: URL, target view, placeholder, error drawable, and 0. The bank icon keeps bank_img_default for both placeholder and error. The avatar keeps me_img_user for both. The other fragments and activities are switching to the same loader, so leaving this one on Picasso would keep that dependency alive for one class. I will check that the Glide loader has a matching loadImage signature before relying on it.

The settings fields need the most care. The nickname check used settings.nicknameSet and settings.showNicknameHint. The current model apparently has no such flags, so I will test Utils.isEmpty(userInfo.getNickName()) directly and use settings.changeNickName for whether a hint is offered. This is a behaviour shift. "No nickname" now means the nickname string is empty rather than a server flag being off, so a nickname of only whitespace may count differently depending on how Utils.isEmpty treats it. That is worth a look. The birthday condition changes from birthdayActivityOn and birthdayToday to birthdayActivity and birthday. Its meaning stays the same: the mark shows only if isClickBirthday has not been stored and both flags are true. The closing parenthesis of that condition ends up on its own line. That is harmless, but I may tidy it.

Other places read the same model, such as the home screen's rechargeActivity and the feedback screen's extInfo.avatar and getNickName. They are being moved to the current fields at the same time, so this fragment has to follow or the build stays broken. Anything else in the project that still names the old settings fields, or the old loader, still needs a search.

A test should pin down the nickname branches. With an empty nickname and changeNickName true, the hint should show and the phone text stay black. With an empty nickname and changeNickName false, the text should read "未设置昵称" in text_gray_w_d. With a nickname set, the hint should be hidden and the colour reset to text_black_w. It should cover the birthday mark replacing the activity badge only while isClickBirthday is false. On the lifecycle side, it should confirm that onStart refreshes user info only when the fragment is not hidden, that onDestroy unregisters both receivers, and that activity is null after onDetach.